The home screen calls its library helpers through short, unclear names. The storage-permission check uses a_2.a, and the ad tile image load uses Glide.u(...).l()...j(). Nobody can tell what these calls do or confirm them against the real AndroidX and Glide APIs, and they probably break against current library versions. I want the home screen to call the standard public library methods so it builds and reads clearly, with the same behaviour as now.

Right now hasStoragePermission asks a_2.a for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and returns true if either one equals PERMISSION_GRANTED. I am confident that a_2.a is ContextCompat.checkSelfPermission. It takes a context and a permission string and is compared to a PackageManager constant, so I replace it directly and change the import to androidx.core.content.ContextCompat. The OR between the two checks stays. In the ad block, the image for dataItems.get(0) is loaded through Glide.u(this).l()...j(). The settings screen and the app list adapter are being mapped to with(), asDrawable() and centerCrop() at the same time, so I use the same chain here. That keeps the Glide calls in all three files consistent, and the RequestBuilder cast and into(imageViewAd) stay as they are. The shuffle-then-index-0 logic also stays.

I am only renaming calls, not changing what they do. For that reason I keep the RequestBuilder cast, even though the typed chain probably no longer needs it. Other files in the project are getting the same treatment, such as the AdSize and AdListener callbacks in MainActivity. Any leftover short names in this class still need a look. To test this, I would deny both storage permissions and check that hasStoragePermission returns false, then grant only one and check that it returns true. The ad tile should also load the icon and title of the first item after the shuffle.